When a configuration names a resource that would land outside the app's folder, the download is refused, but the update screen still behaves as if an update had been applied. It refreshes global state and relaunches the app, so the page the user is on gets torn down for nothing. The update screen should simply close in that case, leaving the current page open and starting nothing new. The app should restart only when an update has actually been activated.

Today the runnable that runs when the resource update task finishes always calls handleBroadcast on the config holder with the update activity, then finishes that activity. handleBroadcast probably restarts the app flow, and nothing gates it on whether the update succeeded. So a refused resource, such as the "../escape.png" path in the test, still restarts the app and closes the FreeLayoutActivity pages beneath it. The fix is to call handleBroadcast only when the activity's busy flag is set. I take that flag to mean an update was actually activated, though I still need to confirm where busy is set and that it stays false on the refusal path. The finish call stays unconditional, so the update screen always closes.

The existing test only exercises UpdateManager directly, checking downloadConfig and fetchResource(0). That proves the file is refused but says nothing about what the user sees afterwards. I'd rather drive the whole flow. The test starts MyeAppMainActivity and waits for UpdateAvailableActivity. It then idles the main looper in 500 ms steps, up to 100 times, until the update screen is finishing. After that, the UpdateManager import is no longer needed.

The test should pin down four things. The update activity finishes. No further activity is started from it. Every FreeLayoutActivity among the followed pages is not finishing. And neither escape.png under ".brinetec" nor under ".brinetec/73345482" exists in the files dir. The successful-update tests elsewhere should still see the restart, which is worth checking.